The sell-role application screen no longer builds against the shared app code. The helpers and base-class hooks it calls have been consolidated under new names and packages, and its icon-loading call uses unclear one-letter methods. The screen should compile and behave as before. It should read the app name, icon and target app id from the launching intent, load the icon with the default placeholder, hide the keyboard on submit and skip work once the screen is gone. Sell listings depend on this screen.

Today the activity imports its config class from the old `config` package. It guards `submit` and `isViewAttached` with `AppUtils.isActivityAlive` and hides the keyboard with `AppUtils.hideKeyboard`. It reads its extras ("appname", "icon", "toappid") in an override named `readExtras`. Its Glide chain calls `.f(CacheStrategy.STANDARD).W(...)`. The sibling activities and adapters are moving to `app.common.AppConfig`, `AppUtils.isAlive` and `AppUtils.hideSoftInput`, and to a `readIntentArgs` hook on the base activity. `AppUtils` now exposes `isAlive(Object owner)`, which handles a null owner. So the old names no longer resolve.

The override is the risky part. If the base hook is now `readIntentArgs` and I leave `readExtras`, the `@Override` annotation should fail the build. Without that annotation, the extras would silently never be read and the title and icon would stay empty. Renaming the method keeps the annotation honest.

For Glide, I use the readable `diskCacheStrategy(...)` and `placeholder(...)` calls. I keep `CacheStrategy.STANDARD` rather than switching to `DiskCacheStrategy.DATA` as the adapters do, because I don't want to change caching behaviour here. Whether `CacheStrategy.STANDARD` is accepted by `diskCacheStrategy` still needs a check; it is probably a `DiskCacheStrategy` value. Other screens still on the old names need the same treatment.

A test should pin down three things. The base activity must invoke `readIntentArgs` so the three extras populate the fields. `submit` must return early when `isAlive` is false. The icon must load only when the url is non-empty.